The stock-watchlist tab registers a broadcast receiver for login and logout on the hosting activity and never unregisters it. The receiver outlives the screen, leaking the fragment and reacting to broadcasts after it is gone. Every tab should let go of its receivers when the main screen is destroyed, and one test should cover all tabs together.

In MySelectStockFragment, initReceiver creates an InnerReceiver in a local variable and registers it on getActivity() for "hasLogin" and "hasLoginOff". Because nothing keeps a reference to it, it can never be unregistered, so it stays registered after the activity is destroyed. The quick report, analyst and my-information tabs each have their own test that checks one named InnerReceiver class is gone after destroy. Those tests say nothing about the watchlist tab. I'll keep the receiver in a field and unregister it in onDestroy, using the same getActivity() it was registered on. Before committing to that, I should check that initReceiver always runs before onDestroy and that getActivity() is still non-null there. Otherwise the unregister call could throw.

A test per tab ties each check to one named class, so a tab can slip through. Instead, the start-screen test will set up MainActivity, click quick_report_view, analyst_view, money_management and myinfo_view, and settle after each click. It then destroys the activity and asserts that no registered receiver's class name starts with the fragment package. That check covers inner classes of every fragment, including ones added later. Once it is in place, the three per-tab tests are redundant, and removing them leaves their now-unused imports to clean up.